The profile edit tests locate fields and the save button by their child position in the form. Any layout rework therefore breaks them, even when the screen still works. They should find controls the way a person does, by visible label, and keep a picture of each screen. This keeps them valid across UI changes.

Today ProfilePhoneTest calls refusesThenSaves with field = 6 and save = 7. Those are indexes into the form's children, the same pattern the email, agency email, emergency contact and custom field tests use with their own numbers. The helper probably casts the child at the field index to an EditText and clicks the child at the save index. That couples the test to the exact order of views, so a layout change, which is likely what other files in this effort bring, silently shifts the indexes. I am replacing the indexes with the visible label "Cell phone" and a picture name, "profile-phone". The helper can then look the field up by its label and tap the save control by its text. The shared helper in the test support code has to change to match, and I still need to check it.

Capturing a picture needs real rendering, so I am adding @GraphicsMode(NATIVE) to the class. Without it Robolectric's legacy graphics would probably give blank images. The test should still pin down the behaviour itself: "555" is refused and the screen stays open, while "+12125550199" is saved and shown when the screen is reopened through ::open. The label has to match exactly what the screen shows, because that is the only way the field is found now.